The transfer screen still carries placeholder names that say nothing about what they hold. The field that keeps the open pay-password dialog is called `loadingDialog8`, though it holds the password entry dialog that the later result callbacks have to reach. The local in the amount watcher that holds the current balance is called `str1`. Readers have to trace each use to learn what these refer to. The wanted outcome is names that say what the values are, with no change in behaviour. Related screens are getting the same clean-up.

Right now the activity keeps a `PayPasswordDialog` in a private field named `loadingDialog8`. The method that builds and shows the password dialog stores it there, sets pay type 1 on it, fills in the money and RMB amounts, applies any error message and shows it. Four other methods then reach it through that field: `updateLoadingText`, `clearLoadingText`, `showPasswordError` and `showTransferSuccess`. Each one checks that the field is non-null and showing. The first two call `showError` on it. The last two clear the password and dismiss it. In the text watcher, `str1` holds the balance from `moneyNum`, which is compared with `showMoneyNumRMB` through `CommonUtils2.isGreaterOrEqual` to toggle `lack_balance`.

Nothing here is broken. The problem is readability. `loadingDialog8` suggests a generic loading spinner and gives no hint that it is the password prompt. The trailing digit means nothing. `str1` hides that it is a balance, and that matters because the nearby comment explains that the balance is already multiplied by the rate and is compared with the non-USDT amount. A reader who has to follow that comparison should see "balance" in the code itself.

I'll rename the field to `passwordDialog` and the local to `balance`. I considered also renaming the local `loadingDialog` inside the show method, since it is the same object, but that method also wires a listener through it and I want to keep this change tight. The field name is what the callbacks depend on. I'll also leave the public method names `updateLoadingText` and `clearLoadingText` alone. They are probably called from the presenter, and renaming them would spread into other files for little gain. The explanatory comments about why the dialog is kept in a field, and why the password dialog is closed before the error dialog, stay as they are. They still read correctly with the new name.

Every read of the field has to move together: the null-and-showing guards, the `showError`, `clearPassword` and `dismiss` calls, and the chain of setters after the assignment. If any one is missed, the build fails rather than silently doing the wrong thing, so the compiler catches misses. There are no reflection or string-based references to a private field like this to worry about, though a quick search for `loadingDialog8` across the project is worth doing before finishing.

The same sort of clean-up goes into the sibling screens at the same time. In the guaranty transfer screen, parameters named `s`, a local named `v` and numbered `BigDecimal` locals get descriptive names. In the Alipay red-envelope screen, `money1` becomes `money`. In the one-key receive screen, the numbered record lists get descriptive names. None of those change logic either. I should keep their comments accurate where they mention the old names, as the guaranty screen's comment about the nullable amount does.

Since behaviour should be identical, a test only needs to confirm the flows still work. After the dialog opens, an update message appears in it. A wrong password clears and dismisses it before the error dialog shows. A successful transfer dismisses it and shows the success status. The balance warning appears exactly when the balance is below the computed amount. A successful compile plus those manual checks covers it.